Robolectric runs every test in one JVM, but each test is meant to start the app fresh. FileProvider's cached folder configuration outlives one test and reaches the next. That cache should be cleared along with the other process-wide state, so tests touching shared files don't depend on each other.

FreshProcess is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it resets static state a new process would not have: blankj's SPUtils map, the CloudBizInfo instance, and a few last-click and last-receive timestamps. It does nothing about androidx FileProvider, which keeps a static sCache of path strategies keyed by authority. The new H5 container tests probably go through FileProvider when sharing or picking files, so an entry cached in one test, tied to that test's Application and files directory, would be reused in the next. That cross-test bleed is the problem.

I'll clear sCache through the same reflective field helper and cast it to Map, the way SP_UTILS_MAP is cleared. Resetting the whole map, not single entries, matches a real cold start. If androidx renames the field, the helper should fail loudly rather than skip the reset quietly. I'll also extend the class comment. A good test is two tests that each resolve a FileProvider URI against their own app's files, run in either order.